In the customer basic info screen, the loop that builds one row per distributor entry uses generic local names such as textView1, textView2 and text2. These names don't say which view is the row title and which holds the contact text, so the click-and-id logic is hard to follow. Please rename them to match the layout ids. Behaviour must not change.

For each CustomerDistributes entry, the loop inflates layout_customer_base_item and looks up two TextViews, R.id.tv_item_title and R.id.tv_item_content. It sets the first to the post name. The second gets the user name, with the mobile number added in parentheses when there is one. The second view also gets the loop index as its id and carries the click listener. Because the locals are called textView1, textView2 and text2, a reader has to go back to the findViewById calls to learn which view carries the id and the listener. That matters here because of the existing comment: the id is used to look up the same entry in getDistributes(), so both have to keep the same order.

I'll name the views tvItemTitle and tvItemContent after their layout ids, and call the string content. This is a rename only. I'm not touching the empty-string fallbacks, the phone suffix, the setId(i++) ordering, or the onClick lookup, and I'm not pulling the row building out into a method, since that is a bigger change than this needs. The names are local to the loop body, so nothing else has to change. No new test is needed. The existing behaviour to keep is that each row's content view has an id equal to its index and that clicking it resolves the matching distributor.